The config getters that the placement back-off logic calls have generic names, such as getExpireTime, getMaxWait and getLongWait, that say nothing about what they return. Reading the failure handling, you cannot tell which setting applies to which network and error. Each call should name the specific setting it reads, so the block durations can be audited and tuned with confidence.

When a load fails, the listener sets blockedUntil for the placement. It uses the ad type and error code, adding a duration to the current time. For Facebook-type ads, meaning types 1 and 7 with code 1000, it adds getExpireTime(). For AdMob, type 3 with code 3, it adds getMaxWait(). For Ad Manager, type 2 with code 3, it adds getLongWait(). Those getters actually read facebook_network_error_block, admob_no_fill_block and admanager_no_fill_block. The names hide that, and getMaxWait and getLongWait read like ordinary timeouts rather than no-fill blocks. I'm renaming the AdConfig methods after their keys. Adding aliases would leave the misleading names in place, so I'm not doing that. Then I'm updating every caller. Here that means the three blocked-until calls. AdQueue, NativeView, AdBaseView and IntAdTip also move to the renamed getters.

Behaviour must not change. The keys and defaults stay the same: 120000, 300000 and 600000. The hard-coded 30000 branches stay as they are. A test should check that each of these error paths sets blockedUntil to the current time plus the matching config value. Any remaining use of the old names should probably be searched for.